AttendanceTest and TimetableTest each keep their own identical helper that lays out a list and reads its rows as " | "-joined texts. I want one shared version in the test driver, so every screen test reads list rows the same way and there is no duplication.

Today each test class has its own static rows(ViewGroup) helper. It measures the list at 1000 by 20000 with exact specs and lays it out at that size, so a recycler or list view inflates all its children. It then collects each child's visible TextView texts and joins them with " | ". Each class also has its own private collect, which skips invisible views and blank texts, trims what it keeps, and recurses into child groups. AppDriver already has a private collect that skips views that are not VISIBLE and handles TextViews. So the natural home for the helper is a public static method on AppDriver that reuses that walker, rather than a third copy or a shared base class for the tests.

One thing still needs a check. AppDriver's collect must treat blank and padded texts the way the test copies did. If it keeps empty strings or leaves them untrimmed, the expected rows such as "Rohan Sharma | Grade 6 A" will change. For the callers, AttendanceTest drops its copies and statically imports the shared helper. TimetableTest calls AppDriver.rows directly, including from its rows(View, int) overload, and drops its own copies too. The existing assertions on the timetable student list and the week view are the tests that pin the output down.